The proxy-plan screens need two things. First, a proxy plan cannot be shared. Users should be able to invite someone over WeChat: the contact gets a link to the same Douyin account authorization page used when adding an account, and any account authorized there joins the plan. Second, the per-account switch in the list should behave correctly. While a plan is being released or edited, toggling only changes it locally. On an existing plan's detail view, the switch should change only once the server accepts the change.

ProxyPlanVM already has switchAccount, which talks to the server and takes a success callback, and isReleaseMode, which tells release/edit mode apart from detail mode. A list row has no single entry point for its switch, so each caller would have to make that mode decision itself. I'll add updatePlan(accountId, checked, switchState). In release mode it writes checked.getIntValue() straight into the MutableState. Otherwise it calls switchAccount(checked, null, accountId) and sets the state only inside the success callback. If the request fails, the switch keeps its old value, and nothing has to be rolled back. I'm choosing this over flipping first and reverting on error because it avoids a flicker and a stale state when the failure path is silent. The list composable that is being reworked will need to call this. It probably imports getIntValue for the same conversion.

For sharing, I'll add a companion function sharePlan(context, plan) so the UI can call it without holding a VM instance. It casts the context to FragmentActivity and returns quietly if the cast fails. It calls WechatTools.shareH5Session with a fixed description and a title built from AccountHelper.getUserName(). The title gets "：name" appended only when plan.name is non-null. The thumbnail comes from ShareUtils.shareBMOB(act, ""), where the empty URL means the app logo is used. The link is WebUrlHelper.getDouyinAuth(plan.planId), which is the same authorization page as when adding accounts. The call is tied to the activity's lifecycle with lifecycleNor and subscribed through a BaseObserver that doesn't show a loading indicator.

Tests should check that in release mode the state changes with no network call. They should check that in detail mode the state stays unchanged when switchAccount fails and changes when it succeeds. They should also check the share title both with and without a plan name.